The Garrirex screen's composables have names and parameter names that misstate what they do. The form that lays out the direction, property type and description inputs with an analyze action is named like a card. Its callbacks are called type, capital, direction and rank. In the diagnosis list, the reset callback is called modifier and the real Modifier is called content. The back action on the screen entry point is called feature. Anyone reading or changing this code is likely to wire arguments wrongly. Every name, including in the recompose and list-content helpers, should describe its role. Behaviour must stay exactly the same.

Each Garrirex composable follows the usual pattern. It opens a group with a fixed key, builds a dirty mask from 3-bit slots of changed, and skips the body when the masked value matches the "all low" pattern. It caches its item or list content in the composer and registers a recompose lambda. The logic is sound. The names are the problem. directionButton and propertyTypeButton each take a selected value and a Function1 called content, but they lay out a whole grid of choices and the Function1 is the selection callback. roundedCard takes the UI state as instruction, then four callbacks named type, capital, direction and rank, then a Modifier named content. It builds a LazyColumn of form rows, not a card.

diagnosisCard is the worst case. Its Function0 is named modifier and its Modifier is named content. The reset action from ComposeContentLambda arrives in a parameter that reads like layout. garrirexScreen's first argument, feature, is really the back action handed to the top bar slot.

I'll rename the functions and their parameters: directionGrid and propertyTypeGrid with selectedDirection/selectedType and onSelect, garrirexForm with uiState, onSelectDirection, onSelectPropertyType, onDescriptionChange, onAnalyze and modifier, diagnosisList with onNewAnalysis and modifier, and onBack on garrirexScreen. The inline comments that name parameters have to follow, or they will describe slots that no longer exist. The doc comment above diagnosisList still says "modifier and content", so I need to check whether it still fits.

I'll avoid reordering parameters, even though a modifier-first layout might look more idiomatic. The order fixes which 3-bit slot each argument owns. Changing it would also mean editing the masks (0x13, 0x93, 0x12493), the shift that passes the modifier's bits to ComposeHelpers.b, and every caller in ComposeContentLambda. A pure rename keeps the group keys, the skip tests, the cache invalidation expressions and the recompose ids 17, 18 and 19 exactly as they are. Only the spelling changes.

The helper classes need the same treatment, or the names fall apart again one hop away. DetailContent and LazyColumnContent store the callbacks as headerSlot, bodySlot, footerSlot and onAction. The mapping has to be read from the constructor order, not the field declaration order. headerSlot is the second argument, so it becomes onSelectDirection. bodySlot is third and becomes onSelectPropertyType. footerSlot is fourth and becomes onDescriptionChange. onAction becomes onAnalyze. In LazyColumnContent, the LazyItemContent indices 0, 1 and 2 must keep pairing with those same callbacks. The ComposeContentLambda index 4 row must keep receiving onAnalyze. ScreenRecompose cases 18 and 19 and the two call sites in ComposeContentLambda have to call the new function names. Other callers across the project probably exist and still need a search.

The edge cases are about the rename, since the logic does not change. The diagnosis list's invalidation still keys on the 0x70 slot and on diagnosis. Its recompose lambda still passes the callback second and the Modifier third. garrirexScreen's recompose still captures the resolved view model rather than the argument. All of these must match what is there now.

A test should render the form and check four things. Tapping a direction calls the direction callback with that value. Tapping a property type calls the type callback. Editing the description calls the description callback. The analyze button calls onAnalyze. The diagnosis view's reset should call the callback passed second. Forcing recomposition through the stored scopes should re-enter the renamed functions with the same arguments. That ties the 18 and 19 dispatch and DetailContent's field mapping to the right parameters.